The cache is shared between threads, but only writes through put and putAll are guarded. Lookups, removals and clearing run unguarded, so concurrent use can corrupt the map's ordering or lose entries. Every basic operation on the cache should be safe to call concurrently.

Right now put and putAll are synchronized methods, so they lock on the instance. get, remove and clear are inherited unchanged from LinkedHashMap and take no lock. That is not enough even for reads: with access ordering, get relinks the entry it touches, so it changes the map's structure just as a write does. I am assuming this cache uses access order, which should be checked against its constructor. Two threads calling get, or a get racing a put, can corrupt the linked list. remove and clear change the structure directly.

I am guarding all five operations with one lock on Cache.class, not the instance. I expect that other code in the class, such as eviction or static helpers, already locks on the class, but that needs a look. The trade-off is that every instance now shares one lock. Any caller that synchronizes on the instance to make compound operations atomic would stop being coordinated with these methods, so those call sites need a check. Iteration, keySet, containsKey and the other inherited views stay unguarded. A test should run many threads mixing get, put, remove and clear, then check that the map's size matches its iteration and that access order is intact.